The home screen menu crashes for users who have no shop attached to their account, or who have never saved a phone number on the device. When the shop is missing, tapping price inquiry, the loan entry, the tobacco group entry, or the web-linked menu items ends in a null crash instead of a message or a page. Reading the saved account also crashes when nothing is cached. In addition, the loan entry leaves its progress dialog on screen after the server answers. These taps should fail gracefully, build their links with an empty shop code, and always close the dialog.

Right now readAccount returns ACache.getInstance(...).get("cell") straight out of a function declared to return a non-null String. When no phone number has been cached, the lookup probably gives back null, and Kotlin throws at that return boundary. readPass already handles the empty case by checking TextUtils.isEmpty first. For readAccount I'll use an elvis fallback to the empty string, which gives callers the same "nothing stored" value that readPass returns, without the double lookup.

In the menu dispatcher, shop is dereferenced directly in several branches. These are price_inquiry via shop.deptId, the loan request callback, tobacco_group, and the branches that build WebActivity URLs from shop.shopQRCode. Users with no shop assigned probably arrive here with shop set to null, and each of those reads crashes. The shop value may be a platform type coming from Gson or Java, which would explain why the compiler doesn't force the checks. I'll check how shop is declared where it's obtained. The safe-call and null-check forms compile either way.

For price_inquiry, a missing shop means the same thing as a missing region. So I'll widen the existing condition to shop == null || TextUtils.isEmpty(shop.deptId), and the user gets the same toast about the shop having no region. For URL building I'll use (shop?.shopQRCode ?: "") in every spot. Inside the concatenation, a plain safe call would put the literal text "null" into the query string, so the explicit empty fallback matters. I could instead refuse to open the page when there is no shop. But these pages accept a memberId too, and blocking them would remove features that don't really need a shop, so an empty parameter seems the better choice. For tobacco_group I'll pass shop?.shopQRCode into Router's putString as it is. A null extra there is probably tolerated, and InitActivity should handle an absent code, but I'll check that on the receiving side. The "memebrId" key is spelled oddly. Since InitActivity reads it by that name, I'll leave it alone.

The loan branch has a separate problem. onNext never closes the progress dialog, so after a successful or failed response the spinner stays up over whatever comes next. I'll call v.closeProgressDialog() at the top of onNext so every outcome dismisses it. I also need to look at the error path of that ApiSubscriber. If onFail doesn't close the dialog either, it should, though that depends on code I still have to read.

Edge cases include a shop that exists but has an empty deptId, which still gets the toast as before. There is also a shop with a null shopQRCode, which now yields "&shopQRCode=" with an empty value. The jumpUrl checks for "?" and the "http" prefix stay as they are. The signing branch keeps its fallback to SigningActivity, and only the URL construction inside it changes.

For tests, I want readAccount to return an empty string on an empty cache. Each affected menu key should run without throwing when shop is null, and the built URLs should end in "shopQRCode=" with no "null" text. price_inquiry should show the region toast when shop is null. The loan callback should close the progress dialog both on a successful payload and on an unsuccessful one.